The message-reload handler still implements the app's own opaque callback interface (s.f_2 over o.k0) and reads opaque members such as response.a.i and response.a(). That makes it hard to read and keeps it tied to that wrapper. It should implement the standard Retrofit callback over a raw response body, with the same behaviour as before, like the other network handlers.

Today MessagesReloadCallback implements s.f_2<o.k0>. Its b method receives a response and, when that response is non-null, reads its status code into a local from response.a.i that nothing uses. It calls fragment.refresh() only when the response is non-null and response.a() is true. Its a method, the failure path, does nothing. The sibling handlers in app.ui.handlers are all moving to retrofit2.Callback<ResponseBody>, and this class has to follow. Otherwise it will no longer match what the call sites pass to enqueue, which probably now expects the Retrofit type.

I rename b to onResponse and a to onFailure, and take Call<ResponseBody> and Response<ResponseBody> as parameters. The opaque reads map to response.code() and response.isSuccessful(), the same mapping the other handlers use. I keep the null checks and leave the unused code read as it is, so behaviour does not change. I update the comment to name isSuccessful(). onFailure stays empty, leaving the fragment untouched. A test should check that a 2xx response triggers refresh() and that a non-2xx response, a null response and onFailure all leave the fragment alone.